The user-list and user-delete requests are written against names nobody can follow: they return an unclear type `f.j`, and their reactive chains call single-letter methods `h`, `b` and `r`. I want both methods to read and type-check as ordinary RxJava 1 code and to return a standard `rx.Subscription` that callers can keep and unsubscribe. The other request classes need the same treatment. The requests themselves should not change: same endpoints, token and body.

Today `listUsers` and `deleteUser` build a parameter map and turn it into a JSON `RequestBody`. `deleteUser` signs the map with `RequestSigner.buildSignedParams`. Each method then calls the service (`getManagerList` or `postMerchantTask`) with the merchant token from `UserSession.getMerchantUser()`. The result goes through `.h(new MerchantBeanFunc<>())`, `.b(RxSchedulers.applyIoMain())` and `.r(new CallbackSubscriber<>(callback))`, and the methods return `f.j`. The names are unclear, but the arguments show the intent. `MerchantBeanFunc` unwraps the response bean, so `h` is `map`. `applyIoMain` is a scheduler transformer, so `b` is `compose`. `CallbackSubscriber` is a subscriber, so `r` is `subscribe`. In RxJava 1, `subscribe` returns `rx.Subscription`, and that is the type I should declare.

I'll write the return type fully qualified as `rx.Subscription`, matching how the sibling request classes are being updated. That avoids juggling imports and keeps the classes consistent. I'm not adding wrappers or helpers. The operator chain is three calls, and a shared helper would hide more than it saves.

Behaviour must not move. The URLs, the token lookup, the `pageNo` of 1 and the documented cap of 40 entries stay exactly as they are. A test with a stubbed service should pin down three things: the callback receives the bean after `MerchantBeanFunc` unwraps it, delivery happens through the io/main schedulers, and the returned subscription can be unsubscribed. Callers that store the old `f.j` value need a look. The service interface's return types probably already are `rx.Observable`, but I should confirm that.